On the account screen, after tapping recharge, the "loading" dialog stays up forever if the request fails or times out, so the user is stuck behind a spinner and has to leave the screen. The success handling for both the pay and gold requests also reads the wrong part of the server reply before comparing it with "ok". The text on this screen is also still sized through an older utility, unlike the other screens now moving to a shared helper. Failed requests should close the dialog, replies should be read correctly, and text scaling should match the rest of the app.

Right now `onMessage` only dismisses `loadingDialog` inside the `REQUEST_PAY` branch, and that branch runs only when `msg.arg1 == HttpUtil.resultSuccess`. Any other outcome falls through with the dialog still on screen. The fix I want is a guard at the top of `onMessage`: if the outcome is not success and the dialog exists and is showing, dismiss it. I check for null and `isShowing()` the same way the existing success path does. That covers every request code, not just pay, which is fine because closing a dialog that is already closed does nothing. I don't add per-case dismissals to the failure paths because `what` carries the request code and a single check before the switch is simpler and misses nothing. I leave the success-side dismissal in `REQUEST_PAY` as it is.

Both `REQUEST_PAY` and `REQUEST_GOLD` currently call `new ResponseParser().parseStatus(...)` and compare the result with "ok". The value that carries "ok" is probably the message field, so I switch both calls to `parseMessage`. Before relying on that, I still need to confirm what `parseMessage` returns for success and error replies, and check that no other caller depends on `parseStatus` behaving the way it does now. The rest of each branch, including the second parse that reads `orderid` and the JSON handling for gold, stays the same.

For text sizing I replace every `ViewUtil.adapt` call on the back, title, forward, hint, help, button and six recharge option views with `helper.scaleText`, in line with the login, search result and award screens. That assumes `BaseActivity` provides a `helper` field, which still needs a look. If `ViewUtil.adapt` has no other callers it can probably go later. A test should show that a timeout or error result on `REQUEST_PAY` closes the dialog. It should also show that an "ok" reply still opens the order path for both pay and gold, and that the text sizes on this screen look the same as before.